The generated view-binding classes, including the one for the batch target dialog, look up child views through a helper whose name is unclear (`ViewBindings.a`) and which takes the id before the root view. This makes the binding code hard to read and check. Every binding class should use the clearly named child-view lookup, with the root view first and then the id. Behaviour must stay the same: the same views are found, and a missing view is still reported the same way.

In `DialogTargetBatchBinding`'s bind method, each child (`layout_form_approval`, `post_batch_appeal`, `post_batch_cancel`, `post_batch_no_appeal`, `recycler_target_confirm`) is fetched with `ViewBindings.a(id, rootView)`. The result is cast to the field's type and null-checked. A null breaks out of the `missingId` block, so only the first absent id is reported. The helper name says nothing, and its argument order is the reverse of the conventional `findChildViewById(rootView, id)`. I plan to call `ViewBindings.findChildViewById(rootView, id)` directly rather than wrap or rename the unclear helper, because that is the standard lookup binding code expects. I still need to confirm that it does the same search under the given root.

The change is purely mechanical. The casts, the null checks and the `break missingId` flow all stay as they are, so error reporting does not change. `recycler_target_confirm` also appears in dialog_target_approval_batch, but each bind searches only the root it is given, so the two layouts do not interfere. The same swap must go into every other binding that uses the old helper, such as `DialogVoucherScreenShotBinding`, `DialogTargetApprovalBatchBinding`, `ItemQuotaMsgBinding`, `ItemTargetBatchBinding` and `ActCustomMaterialRepairBinding`. A test should pin down two cases. Binding a fully populated layout returns non-null fields. Binding a root that lacks one id throws an error naming the first missing id.